In single player, a magic circle draws and detonates at roughly double speed. The client and the integrated server appear to share one circle state, so it advances twice per game tick instead of once. Circle timing should match a dedicated server: each side advances its own circle exactly once per tick, so the draw phase and the delayed blast arrive when they are meant to.

MagicCircleManager keeps every circle in one static ACTIVE_CIRCLES map. spawnMagicCircle puts into it no matter which side calls, and serverTick walks the same map with removeIf. In single player the client and the integrated server share one process and one set of statics. So one map is probably advanced from both the client's and the server's thread, and the timers run about twice as fast. It also means two threads touch one HashMap. I could try to throttle ticking to once per tick, but that still leaves the sides sharing a state they should own separately. Instead I'll give the server its own map. spawnMagicCircle picks the map from the player's level client flag, f_46443_, and serverTick iterates only the server map. getActiveCircles keeps returning the client map; I still need to check that renderers and the client tick rely only on that.

In the main circle test, I'll tick a fixed stretch and assert that no explosion line has appeared yet, then give only a short window for the expected blast. At double speed the blast would land too early and fail. The owner-gone test can no longer inspect the server map through getActiveCircles. So it should check behaviour instead: spawn with the player removed, tick, put the player back, tick again, and assert that a mob near the target has zero velocity. That shows the circle was dropped and is not still pulling.